The screen tests each carry their own copy of the step that lets the main looper and background answers catch up: idle the looper for a while, then sleep briefly. The crawler test should use one shared way of waiting, so that every screen test settles the same way and any later tuning happens in one place.

Right now the AppStart crawler builds each launchable activity, then loops 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS) and then Thread.sleep(20), so work posted from backend threads can land before the screenshot is saved. EarnScreens.idle has already replaced the same inline loop, including its own InterruptedException wrapping, with a call to FeedSupport.idle(). The fragment tests are moving to a common FeedSupport.idle(), and the crawler should call it too, so I'm replacing the loop body here with that call.

I'm keeping the 50-round count because that sets how long the crawler waits per screen. Once the inline step is gone, the Looper and TimeUnit imports are no longer used, so I'm dropping them. shadowOf may still be used elsewhere in the file, so I'm leaving that import alone. A test here should check that every activity still renders and produces a screenshot after the shared idle is swapped in.